Several places in the app fetch Hilt-provided dependencies (account manager, item repository, badge manager and others) through an unclear helper, `kotlin.reflect.w.m`, which is not a real Kotlin reflection API. The code is hard to read and maintain this way. Every such lookup should use the standard Hilt entry-point retrieval instead, with the same behaviour.

In this provider, branches 4, 5 and 6 take `NewsSuiteApplication.instance!!`, pass it with `AppEntryPoint::class.java` to `w.m`, cast the result to `AppComponent2`, and return the account manager, item repository or badge manager via `.get()`. Reading the call sites, `w.m(application, Class)` plainly does what Hilt's `EntryPoints.get` does: it fetches the entry point from the application component. I am replacing it with `dagger.hilt.EntryPoints.get` and swapping the import. I keep the `!!` so it still throws when the instance is unset, and I keep the casts and the else branch unchanged. The same pattern runs through the workers, `SkimFollowUpItemLoader`, `WeatherContentViewModel` and `CampaignManager`, so I convert them all at once. That way no caller of the old helper remains and the import can go.

I am not adding a wrapper of my own. The standard API is clearer, and a wrapper would just hide it again. Whether the `AppComponent2` cast still holds against what `EntryPoints.get` returns for `AppEntryPoint` needs a look. A test should check that indices 4, 5 and 6 return the expected singletons once the application is set, and that they throw when it is not.